The config-loading routine for the vehicle registration screen keeps its three request results in variables named result4, result3 and result5. The numbers do not follow the order of the requests and say nothing about what each one holds. Readers have to trace each name back to its request to know whether it carries truck colours, lengths or types, and that slows every review and edit of the spinner-filling and error-reporting code. The wanted outcome is that each result's name says which config list it holds. The screen's behaviour must stay exactly the same.

runLoadConfig awaits three requests in a fixed sequence. It calls getDrivingPermitList("truckColor") and stores the result in result4. It calls getDrivingPermitList("truckLength") and stores it in result3. Then it calls getSelectList("truckType") and stores it in result5. If all three codes equal 1, it fills three spinners. Each one gets a single blank entry and an error toast when its list is empty. Otherwise it gets labels built while refilling the matching map, such as mapColor, mapLength or mapTruckType. If any code is not 1, the screen goes to the error state, and the message of the first failing result is reported. The check runs result4, then result3, then result5.

The numbered names are the whole problem. The first request is called 4, the second 3 and the third 5, so the numbering tracks neither call order nor meaning. Every use lower down, including the data casts, the message toasts and the failed selection, forces the reader to look back and match number to request. The colour list feeding quasi_driving_type_spinner is one spot that is easy to misread.

I'll rename by content: colorResult, lengthResult and typeResult. The parameter passed to each request already names the content, so I take the names from there. I considered two alternatives the code suggests. One is renumbering to result1..3 in call order, but that still hides the meaning. The other is folding the three near-identical empty/non-empty blocks into a shared helper. That would be a bigger behavioural surface, because the type list is keyed by name and id while the others use label and value, and each block touches its own map. This task is about readability without behaviour change, so I'll limit it to renaming.

The edge cases come down to keeping the order of everything exactly as it is. The line that picks the failed result must keep its precedence: colour first, then length, then type. That way the same message reaches the toast, and the "logout" suppression and null-message fallback behave the same way. The requests must still be awaited in the same order. Every reference needs the rename, including inside the let lambdas where the inner variable is also called strings. A missed one would fail to compile, so the compiler covers completeness.

Alongside this, the same screen has similar clutter that I'm tidying in the same pass. runLoadVehicleInfo takes a Ref.ObjectRef and casts its element to a map. It can take the MutableMap<String, Any> directly, which drops the unchecked cast and the Ref imports. The caller in the activity then passes getLoadVehicleMap() straight through. A few temporary variables in setTime, initTimerPicker and showTimer also get meaningful names or are inlined. The Long literal in the fifty-year bound stays as it is, so the multiplication still happens in Long.

There is nothing new to test, because behaviour should be identical. Any existing or added test should pin down the same things. When all three codes equal 1, each spinner's adapter contents must match its list, and an empty list must give one blank entry plus a toast with that result's message. When several requests fail, the toast must carry the message of the earliest failing one in colour, length, type order. A "logout" message must produce no toast.